When token authentication fails with a result code that has no specific mapping, the handler reports "failure" but leaves the error string empty (null). The retry-limit case (-19) also reports the wrong error string. Unknown failures should carry a general error string, and -19 should report the retry-limit string, so users and callers see a meaningful reason.

Right now `iErrCode` is just a copy of `iresult`. Inside `case -19` the value is therefore always -19, so `iErrCode != 0` is always true. That means -19 always gets "CM_AUTH_STATUS_ERROR" and never "CM_STATUS_AUTH_RETRY_LIMIT". The check is dead logic that hides the intended mapping. Meanwhile the `default` branch sets nothing, so unlisted codes leave `errStrCode` null.

I'll drop `iErrCode` entirely and have -19 set the retry-limit string directly. "CM_AUTH_STATUS_ERROR" fits better in `default`, which is probably where it was meant to go. I'll update the comment above the switch to say unlisted codes get the general error string. Case 0 still reports success with a null error string, and -1/-3 still map to "CM_AUTH_STATUS_FAIL". I should check how downstream code treats `errStrCode` for a now non-null default.

Tests should pin these down: -19 gives the retry-limit string, an arbitrary code such as -7 gives "CM_AUTH_STATUS_ERROR" with "failure", -1/-3 give "CM_AUTH_STATUS_FAIL", and 0 gives success.